The in-app update checker has several rough edges. A forced update still offers a "稍后" (later) button, so users can dismiss an update that is meant to be mandatory. Failed HTTP responses are not released, which can leak connections. When a download is interrupted by a network error, the resume state is not reliably saved, so the next attempt may not continue where it stopped.

Today the update dialog builder always calls setNegativeButton with "稍后", even though setCancelable(!info.force) already tries to prevent dismissing a forced update. A negative button defeats that. I want to attach the button only when info.force is false, and I'll pull it out of the builder chain into a separate conditional. This leaves the neutral "浏览器下载" button and the cancelable flag as they are. In the check request, a non-successful response returns early without closing resp. In the download loop, the not-successful-or-null-body branch deletes the apk and may continue to the next attempt, but the body is never closed. I'll close the response in the first case and the body, when present, in the second, so connections go back to the pool before retry or failure.

The IOException handler says the apk and meta are kept for resume, but it never writes the meta. I'll call writeMeta(meta, fingerprint) first in the catch, before the cancelled check, so the partial file stays paired with its fingerprint and a later "立即更新" or retry can Range-resume from apk.length(). Writing before the cancel check means a user-cancelled download also keeps resumable state. That seems acceptable, though the cancel path probably needs a look to see whether it deletes the files itself. Tests should check that a forced update has no negative button and that a simulated mid-download IOException leaves meta written and resumes with a Range request.